When the order screen opens with an address chosen elsewhere, it still loads and submits the user's default address. The first load sends only the user id, so the order summary and the address id saved for submission belong to the default address, not the one passed in. Also, after the user adds an address in AddActivity and returns, the name, phone and address fill in, but the "add address" row stays visible and the address row may stay hidden. The screen should load and submit the chosen address, and show the new one in place of the add row.

Today `initData` posts to `NetworkConnectionsUtils.dingdangua` with only `user_id`. Its handler case 1100 parses `result` and stores values such as `ua_ids` and `eids`, which the submit request to `tijiao` later sends. Because `ua_id` from the intent never reaches the server, the reply describes the default address. So `ua_ids`, and whatever the submit sends, ignores the user's choice. The fix is to send `ua_id` alongside `user_id` in `initData`. When the intent carries no `ua_id`, the server should still fall back to the default address. I should confirm how an empty or null `ua_id` is sent as a param.

The second method, the one that refreshes after AddActivity, already posts with both params. But it reads the reply as `TakeManphModelds` and only sets `textviews_name`, `textviews_phone` and `textviews_home`. It also assigns a new `Handler` to the shared `handler` field. That replaces the `initData` handler, so any 1100 message sent later from `initData` goes to the wrong switch and is parsed as the wrong model. Merging the two parse paths into one handler would tangle two reply shapes under the same `what`. Giving the refresh path its own `handler1` field is the smaller change. Its thread then obtains and sends through `handler1`, and `handler` stays with `initData`.

In that refresh handler, once an address is present, I also make `linear_loute_ed` visible and hide `linear_loute_eds`, so the add-address row disappears. One ordering point needs a look: the refresh thread is started before `handler1` is assigned. Previously, `handler` was already set by `initData`. On the first refresh, `handler1` may still be null when the worker reaches `obtainMessage`. The exception is caught and only printed, so the update would be lost. I should check whether the assignment needs to come before `start()`. The comments on the refresh request and on the submit body should also say what the values really are now: `ua_ids` is the address the reply was built for.

A test should open the activity with an intent `ua_id` that differs from the default. It should check that the displayed details and the `ua_id` sent to `tijiao` match the chosen address. A second check opens the activity without one and confirms the default is still used. A third returns from AddActivity and checks that the address row shows, the add row is gone, and no 1100 from `initData` is mishandled by the refresh handler.